The OptionPicker restart lambda, like the project's other composable content and restart lambdas, implements the opaque two-argument interface S3.e with a method h. It should be an ordinary two-argument function type, so callers that expect a standard Function2 can accept it and it reads plainly.

OptionPickerRestart holds the OptionPicker arguments and its changed flags. Its two-argument entry, h(composer, ignored), calls RecordFormComponents.OptionPicker with those arguments, the composer cast to M.o_2, and M.b_2.y(changed | 1), then returns Unit.INSTANCE. The only trouble is the type: S3.e is an unclear local interface standing in for a plain two-argument function. Code that folds or receives content, such as ZeroModifier.u, has to take S3.e and call h instead of the standard Function2 and invoke.

I'll have the class implement kotlin.jvm.functions.Function2, rename h to invoke, and add the import. The body stays as it is. This only works if every implementer and every caller moves at the same time, including FormRestart, TextFieldRestart, ComposableSlot, SwatchIcon, ShowMessageCoroutine and the u(initial, operation) signature on t_2 elements. Any remaining .h( call on these objects still needs a look across the project. A test should check that invoking the lambda recomposes OptionPicker with the same arguments and returns Unit.